When a frame arrives split across chunks, and the first chunk has the "[length=" header but not yet the "%%" terminator, decodeMessage returns null and the partial data is lost. Partial frames should be kept so that the complete frame decodes once the terminator arrives.

Right now decodeMessage tests only the incoming chunk for "[length=" and then "%%". If either marker is missing, it returns null and keeps nothing. The class already has a static tempStr field, but this path never writes the unfinished chunk into it. So a header whose terminator lands in the next chunk is dropped. I'll build a pending string from tempStr plus the new chunk and test both markers against it. When the header is present but no terminator is, pending is stored back into tempStr so the next call sees it. I'll also update the doc comment to say the check now covers the carry-over.

I'm still passing msgContent to GetActualString, not pending. So I need to confirm that GetActualString prepends and clears tempStr itself. If it doesn't, the buffered prefix is ignored or reused. tempStr is static shared state, so concurrent callers would interfere; that needs a look too. Tests should cover three cases. First, a frame split so the first call has the header without "%%": that call returns null and the second call yields the full frame. Second, a single complete chunk still decodes as before. Third, a chunk with no header and empty carry-over still returns null.